Several view binding classes expose fields whose names do not follow the view IDs they are bound to. In the select-book layout binding, the view with ID rv_chapter_search is exposed as chapterSearchList, and stv_select_book_result and stv_select_chapter_result are exposed as selectBookResultText and selectChapterResultText. Anyone reading a layout cannot predict the field name, and the bindings are inconsistent with one another. The fields should be named as the camelCase form of their IDs: rvChapterSearch, stvSelectBookResult and stvSelectChapterResult. Which view each field refers to must not change.

Right now LayoutSelectBookBinding looks up views by ID in its static bind path. It finds rv_chapter_search, stv_select_book_result and stv_select_chapter_result through ViewBindings.findChildViewById, breaks out to the missing-ID error if any of them is null, and passes them positionally into the private constructor. The constructor stores them in public final fields named chapterSearchList, selectBookResultText and selectChapterResultText. The lookup itself works. The problem is only that the names are hand-picked and describe the view's role, while the naming used across the bindings comes from the ID. The sibling bindings have the same drift, for example topicLayout for rl_topic and leftLine for view_left_line, and I am normalising those alongside this one.

I am renaming the fields, the constructor parameters and the local variables in bind together, so each name is the camelCase of the ID it loads. One alternative is to rename the IDs to fit the existing field names. I am rejecting that because the IDs are what the ViewIds lookups and the layouts key on, and changing them would spread much further. Another option is to keep the old fields as aliases next to the new ones. That leaves two names for one view and removes the compile-time signal that finds stale callers, so I am not doing it either. The ID constants looked up stay exactly as they are, so the views bound do not change.

The risky part is positional wiring. The constructor takes two SuperTextView parameters next to each other, and it also takes several RecyclerViews. If I swap any of them while renaming, the code still compiles and the fields end up bound to the wrong views. I am keeping the parameter order and the order of arguments in the return call identical, and changing only the identifiers. The comment before the return counts fourteen IDs. The renames add or remove nothing, so that count still holds. The other fields in this class, groupBook, bookList, gradeList, publishList, subjectList, lineView1 through lineView5 and lineBookBottomView, I am leaving as they are. Whether their IDs already match their names still needs a look before I call the class fully consistent.

Every caller that reads binding.chapterSearchList, selectBookResultText or selectChapterResultText has to move to the new names. The same applies to callers of the renamed fields in the other bindings, such as rlTopic, viewLeftLine, stvMyNetDisc, clTopBook and mTopicRecyclerView. The compiler will list these callers, which is exactly why I want the old names gone rather than aliased.

In ViewTopicBinding there is a comment saying fields drop the m prefix of their resource IDs. The field there becomes mTopicRecyclerView, so that comment probably contradicts the new naming and should be reviewed.

A test should inflate or assemble a hierarchy that has all the required IDs, bind it, and check that rvChapterSearch, stvSelectBookResult and stvSelectChapterResult are the views found under rv_chapter_search, stv_select_book_result and stv_select_chapter_result respectively. That is the check that catches a positional swap. A second test should drop one of those IDs and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message.